The web view dialog mishandles two kinds of URL. When a custom URL already has a query string and server headers are hidden, the mobile marker is appended as a second query string, which breaks the address. The trusted-domain check also matches any URL that merely contains our web address, the carrier address or a CDN name anywhere in it. We want valid custom URLs, and trust decided only by the actual host or its subdomains.

In Custom mode the URL builder takes customUrl and, when hideServerHeaders is set, appends MOBILE_SUFFIX. That suffix probably starts with a question mark, so a custom URL that already carries parameters ends up with two. The fix is to turn the suffix's first '?' into '&' only when the mode is Custom and customUrl already contains '?'. The other modes use URLs from resources, so I leave them alone.

isFromTrustedDomain calls url.contains on R.string.WEB_URL, CARRIER_WEB_URL and each trustedCDNs entry. A substring test matches the trusted text anywhere: in the path, in a query parameter, or inside a longer unrelated host name. I want to compare hosts instead. I parse the incoming URL with Uri.parse and lowercase its host, and return false if there is no host. I parse WEB_URL and CARRIER_WEB_URL the same way to get their hosts. Then I accept an exact match, or a host ending in "." plus the trusted domain. The dot matters: a plain endsWith would still accept a longer host that only happens to end with the same letters. I use a small private helper so all three sources share one rule.

The CDN entries are now compared as host names, so I need to check that trustedCDNs holds bare, lowercase domains with no scheme or path. Tests should cover: a custom URL with and without '?'; our host, a subdomain, a look-alike host with extra letters before the domain, a trusted name only in the path or query, and a URL with no host.